The edit screen for the design unit loads project info and submits the update through CustomJsonCallBack used as a raw type. Its onDataReceived callbacks therefore take a plain Object, and the handlers have to cast it to the model they expect. That cast is unchecked, so a mismatch between the request and the handler only shows up at runtime. The callbacks should state what they receive: the project query yields a ProjectInfoBid and the base-info update yields a BaseResultModel. This brings the screen in line with the other project-info screens being typed the same way.

The query method builds a PostRequest against getQueryProjectUrl with projectId and projectCompanyRoleType 1. It then executes an anonymous raw CustomJsonCallBack with loadErrorView, and its onDataReceived(Object data) leaves the type to whatever the body does with data. The save path already calls OkGo.<BaseResultModel>post against getBaseInfoUpdateUrl, but it still passes a raw CustomJsonCallBack(this, true). So its onDataReceived takes Object too, even though a sibling handleResult(BaseResultModel) sits inside the same anonymous class. The raw type is the cause: with no type argument the generic parameter erases to Object and nothing ties the request to the handler.

My plan is to give each anonymous callback its type argument, CustomJsonCallBack<ProjectInfoBid> for the load and CustomJsonCallBack<BaseResultModel> for the save. Then I narrow each onDataReceived parameter to match. I could instead keep the Object signature and add explicit instanceof checks, but that keeps the weakness and adds noise. The other edit screens take the same typed approach, so consistency favours it. I will leave the PatchProxy.isSupport / accessDispatchVoid guards and their new Class[]{Object.class} descriptors as they are. The erased bridge method still takes Object, and the other screens keep those descriptors unchanged as well.

There are edge cases. The load uses a local PostRequest variable that is probably raw, so execute will likely accept the typed callback with an unchecked warning rather than an error. I need to confirm it compiles cleanly, or type the variable if the compiler objects. Any existing casts inside the bodies become redundant but harmless, and I can drop them where they appear. I also need to check whether CustomJsonCallBack gets the target type for JSON conversion from its type argument. If it does, the type argument now matters at runtime as well as at compile time, so ProjectInfoBid has to be the right model for this endpoint with role type 1.

A test should check that a successful query delivers a ProjectInfoBid to onDataReceived and fills the screen as before. It should check that a successful save delivers a BaseResultModel. It should also check that the error paths, showError and the loadErrorView reload, still behave as they do now.